The one-hand reset in PrideTixSave still gets the current editor through the old AppEditor/AppEditors holder. That lookup is being replaced by a navigation controller. PrideTixSave should use the same navigation source as the other PrideTix actions, so clearing the "_edit_keyboard" layout keeps working after the old holder goes away.

Right now PrideTixSave sets runtimeFlags.oneHandActive to false and reads AppEditors.current as an AppEditor. If getLayoutName() equals "_edit_keyboard", it resets layoutName to "". PrideTixToggle does the same thing twice, and both classes import keyboard.AppEditors and app.keyboard.AppEditor. I'm moving the navigation state to app.keyboard.NavigationHolder.navigation, typed as NavigationController. I'll keep the variable name appEditor, so the only edits are the imports and the one lookup line. The getLayoutName check and the layoutName.setValue("") reset stay as they are.

I'm doing the lookup swap, not keeping a shim on AppEditors. The shim would keep two sources of truth alive. Because of that, both PrideTix classes change together, and any other caller of AppEditors.current probably needs a look too. One edge case: NavigationHolder.navigation could be null when the keyboard isn't initialised, just like the old field. A test should save with one-hand mode active while on "_edit_keyboard" and assert the layout name becomes empty and oneHandActive is false.